List item plugins only let callers observe the action tap. Row clicks, accessory, trailing, leading, footer, thumbnail and badge taps on a bound row cannot be listened to, so screens have no way to react to them. Callers need to observe each of these tap kinds. A tap made after binding must reach the observer even if the observer subscribed before the view was bound, which is the usual order in our screens.

Today the plugin keeps four private source relays, and only observeActions() pushes into one of them (actionSource) before returning the hidden actions stream. The other tap streams (clicks, accessoryTaps, trailingTaps, leadingTaps, footerTaps, thumbnailTaps, badgeTaps) have no public accessor. I'll add one observe method per stream, following the pattern of observeActions(): accept Unit on the matching source, then return the stream via hide() so callers can't push into it. Clicks and accessory taps share clickSource, trailing taps share actionSource, leading and footer taps use menuSource, and thumbnail and badge taps use dataSource. The comment on the relays changes from "only observeActions() pushes into actionSource" to say that each observe method feeds the source of the relay it returns.

dataSource is a PublishRelay, unlike the other three. A publish relay drops a value that arrives with no subscriber. If something downstream, probably set up in bindView, only subscribes to dataSource at bind time, a caller who observes thumbnail or badge taps first would lose that signal and never get taps. Switching dataSource to a BehaviorRelay replays the last value to late subscribers, matching the other sources. A Robolectric test should subscribe to clicks and thumbnail taps before bindView, then perform a click on the row and on its first child, the leading image, and check one value on each observer.